The storage-move flow in the lab settings and its test spell things out the long way. There is a bare request code 3007870, fully qualified names like java.util.Arrays and org.robolectric.Robolectric used inline, and a comment that repeats the magic number. The code should read cleanly with named, imported references, and behaviour should stay the same.

In LabFragment, both branches of the storage chooser start FileTransferActivity through startActivityForResult with the literal 3007870, and a comment says the result arrives as that code. Whoever reads the result probably matches the same literal somewhere else, which makes it easy to drift. I'm giving the code a name, FileTransferActivity.CHANGE_STORAGE, and pointing both calls and the comment at it. Its value should stay what it is now, and the result handler still needs a look so it compares against the constant too. The volume filter uses java.util.Arrays.stream(...).filter(java.util.Objects::nonNull) inline. I'm importing Arrays and Objects so the expression is shorter. The null-volume filtering itself does not change.

In CloudUserScreensTest, the transfer activity is built with org.robolectric.Robolectric.buildActivity written out in full. I'm adding an import and calling Robolectric.buildActivity directly. This is purely cosmetic. The existing test already starts from the storage settings button, waits for FileTransferActivity, and feeds its result back into the activity. That test should keep passing unchanged, and that confirms the request code still round-trips.